Track's tie-cleanup code still uses the old field names on Slur2 (first, second, firstLinks, secondLinks). Those fields are being renamed to start, end, startNotes and endNotes, so this code has to follow or the project will not compile. Its behaviour must stay the same.

In Track, when the last chord carries an outgoing tie (ties[1] is non-null), the code unhooks that tie from both chords. It clears the start chord's outgoing slot and drops its ties array once the incoming slot is empty too. It does the mirror step on the end chord, clearing the incoming slot and dropping the array if the outgoing slot is empty. Last, it empties both note-link lists. The only reason to touch this block is the Slur2 rename: first becomes start, second becomes end, firstLinks becomes startNotes, secondLinks becomes endNotes. I keep every step and condition as it is.

The same rename probably reaches other users of Slur2 elsewhere, and those still need a look. A test should build a tie between two chords, with and without a tie into the first chord. It should then check that each ties array is nulled only when both of its slots are empty, and that both note lists end up empty.